The loop in GetNearestLocation that parses each nearest-location entry calls its per-entry JSON object `categoryJSON`, although the entries are pickup locations that become `Locator` objects, not categories. This misleads anyone reading or changing the parsing. The variable should be renamed to reflect that it holds a locator entry. The parsing behaviour itself must not change.

For each element of `dJson`, the loop takes a JSONObject and builds a `Locator` from it. If `isError` is true, the loop sets the error flag and message on that `Locator` and breaks. Otherwise it copies `ID`, `name`, `address`, `image1` and `image2` into the pkp and picture fields, sets latitude and longitude to 0, and adds the locator to `locators`. None of this involves categories, yet the local holding each element is called `categoryJSON`. That name makes the loop look like it is parsing the wrong kind of payload. I'll rename it to `locatorJSON` so it matches the `Locator` it fills.

This is a pure rename of a method-local variable. No signatures, field names or JSON keys change, and nothing outside this loop refers to the name. The error branch and its `break`, the zeroed coordinates and the key strings all keep their current behaviour. Any change to those belongs in a separate piece of work. Since only a local name changes, a test would only need to confirm that parsing a sample response still produces locators with the same IDs, names, addresses and image URLs, and with coordinates of 0.